The country chooser test checks the chosen country by casting the view with id countryName to TextView and reading its text. That ties the test to the screen's layout details. It should instead check what a user would actually see, as the suite's other screen tests are moving to do.

The test opens the country dialog and taps "United Arab Emirates". It then reads R.id.countryName through a TextView cast and checks the text for equality. If the chooser's layout changes, the test breaks even though the behaviour is still correct, for example when the id is renamed or the widget type changes. The same test already uses AppDriver.visibleTexts elsewhere for what the user sees, and the sibling tests are switching to it. So I'll check that the texts visible on the chooser contain "United Arab Emirates". That lets me drop the TextView import.

There is a trade-off. Checking that the text is contained anywhere on screen is looser than checking one particular field. The name might already appear elsewhere on the chooser, and then the check would pass anyway. That is probably unlikely before the selection, but it is worth a look. The preference assertions for AE and AED stay as they are, so the saved state is still checked exactly.